The item models behind SimpleItemViewN and SimpleItemView name their bold flag `isBold`, which reads awkwardly from callers and doesn't line up cleanly with the generated accessors. Both models should expose the flag as `bold` and agree on their click-listener type, so they read the same everywhere.

Today both SimpleItemViewN and SimpleItemView carry a Boolean `isBold` defaulting to false. The bind code uses it to choose between Typeface.DEFAULT_BOLD and Typeface.DEFAULT for `textTitle`. Kotlin's "is" prefix gives the property a getter `isBold()` and a setter `setBold()`. That asymmetry probably trips up Java or reflection-based callers and any code that expects property names to match accessor names. Renaming the property to `bold` keeps the behaviour and gives it a plain name, and the typeface choice stays as it is.

While aligning the two models, I notice the SimpleItemView model types `clickListener` as KeyValue<(View) -> Unit> but defaults it to KeyValue(null). SimpleItemViewN already uses the nullable form KeyValue<((View) -> Unit)?>, so I make SimpleItemView match. Every caller that passes `isBold =` as a named argument, calls copy(), or sets the property still needs updating, and those likely live in other files. A test should check that `bold = true` gives DEFAULT_BOLD, that the default gives DEFAULT, and that a null listener is accepted in both models.